Picking a color scheme in the navigation drawer does not work reliably today. The drawer click handler saves the choice and closes the drawer through calls that no longer match the preferences class and the drawer widget's public API. Choosing a scheme should persist it, tell the rest of the app, and close the drawer.

Right now the click handler in DrawerItemClickListener marks the tapped row as selected in the theme adapter. It then saves the colors with saveTheme on the prefs object and sends the INTENT_CHANGE_COLOR_STYLE broadcast. Last, it calls a method named simply a(8388611) on the DrawerLayout. What that method does is unclear from its name. The value passed is Gravity.START, so the intent is to close the start drawer. The sleep-timer fragment reads the scheme back with getColorScheme, so the matching setter here should be saveColorScheme. That keeps the load and save pair consistent, instead of adding another saveTheme alias.

For the drawer, I call the public closeDrawer(int) with the same gravity value. I keep the raw constant and its comment rather than switching to GravityCompat. The selection update and the broadcast stay as they are. I should probably check other callers of saveTheme and rename them too. A Robolectric test should tap a scheme row and then check three things: the saved scheme reads back equal, the broadcast was sent, and the drawer is no longer open at START.